DrawableTransformation wraps transformed bitmaps through a local DrawableResourceWrapper rather than Glide's own bitmap-backed drawable resource. It should use Glide's standard classes so that it builds cleanly against the library and behaves like Glide's other bitmap-to-drawable paths.

Today toDrawableResource turns a Resource<Bitmap> into a Resource<Drawable> by calling DrawableResourceWrapper.obtain with the context's Resources and the bitmap resource. It then double-casts the result through Resource<? extends Drawable>. The file also relies on Transformation, Resource, BitmapPool and Glide without importing them from the library. Neighbouring files are being moved onto the real Glide types: ArrayPool, BitmapPool, LruCache, MarkEnforcingInputStream and BitmapResource. Keeping a bespoke wrapper here would leave this file as the odd one out.

My plan is to swap in LazyBitmapDrawableResource.obtain, which takes the same Resources and Resource<Bitmap> arguments, so the call site barely changes. I will keep the double cast, since obtain probably returns a narrower drawable resource type. I also need to add the Glide imports. Whether the old wrapper is still used anywhere else needs a look before it is dropped. A test should check that transforming a bitmap gives a drawable resource whose drawable holds the transformed bitmap. Ideally it also checks that recycling the resource hands that bitmap back to the pool.